The paragraph format record mishandles the single byte between the alignment byte and the indent byte. In the cell-format (XF) layout that byte is the text rotation, but paragraph formats model it as a border-information object. Record sizes, copying and equality checks are therefore based on the wrong thing. Rotated text should survive a load and save with its rotation intact. Two formats that differ only in rotation should compare as different, and copying a format should carry its rotation across.

Today `ParagraphFormat` holds `borderInfo` as a `BorderInfo`. `measure` adds `borderInfo.size()` to the fixed 1 + 1 + 1 and 2 + 2 + 4 + 2 bytes around it. The reset path creates a fresh `BorderInfo`, the copy path calls `copyFrom`, and the equality check calls `isEqual`. The record slot is one byte, the XF's text rotation, so the measured length probably does not match what is read and written. Whatever rotation the file carries is being interpreted as border data it is not.

I will retype the field as a `ByteValueNode` and document it as that one byte. `measure` will use its `getLength()`, and reset will allocate a new one. Copying will go through `onAttached(o.borderInfo)` and equality through `canAttach(v.borderInfo)`. Those two names are unclear for a value copy and a value comparison. Before relying on them I need to confirm that `onAttached` really copies the byte and `canAttach` really compares it. If either only checks structural compatibility, equality would stop noticing a rotation change. I will keep the field name `borderInfo` so other references still compile. The parse and serialize code that touches this field still needs a look, so that it reads and writes exactly one byte in that slot.

The comment on `measure` stays true: it still dereferences `borderInfo` and must not run after `releaseRefs`. It also fails if `borderInfo` is still null, as it does today. A test should round-trip a non-zero rotation value and check that `measure` counts the slot as one byte if `getLength()` reports one. It should also check that a copied format keeps the rotation and that two formats differing only in rotation are not equal.